Screen activities set up their views through private methods with meaningless numbered names, such as initViews8 in the debug I/O data screen. The names say nothing and differ from screen to screen, which makes the code harder to read and search. Each activity should use one consistent, descriptive name for its view-setup method.

In DebugIoDataActivity, onCreate sets the layout and then calls a private initViews8, which wires click listeners for back, start/stop and send. After that, onCreate registers a DebugDataReceiver on the shared GnssManager. The "8" means nothing. TotalStationHightManageActivity has the same pattern with initViews12. I'll rename both to setupViews. The methods are private to each activity, so the same name in separate classes can't collide. Behaviour stays the same, and the listener registration and the onDestroy cleanup are untouched.

Besides the call sites in onCreate, the Javadoc in TotalStationHightManageActivity names initViews12 when it explains the field pairing on read and write, so I'll update it to match. Other activities may still carry numbered initViews names. I'd grep for them and check that no reflection or string lookup refers to the old names. No new test is needed: compiling and opening both screens should confirm that the views are still wired.